The schedule/batch operation detail binding cannot be created when no DataBindingComponent is available. Callers that have only a null component, which data binding commonly passes, cannot construct it. Construction should accept a missing component so the screen can be inflated in that case.

Today BatchOperationDetailBindingImpl declares its bindingComponent parameter as a non-null DataBindingComponent, both in the private primary constructor and in the public secondary constructor that takes only a component and a root view. The secondary constructor just hands the component on to ViewDataBinding.mapBindings and to the primary constructor, which hands it on to ScheduleBinding. None of that use needs the component to be present. Data binding commonly supplies a null component when no custom one is set, so the non-null Kotlin type gets in the way of a case the framework treats as normal.

I am making the parameter nullable in both constructors rather than adding a default component, because null is the ordinary "no component" value here. I still need to check that ScheduleBinding's constructor and mapBindings accept a nullable argument. A related nullability relaxation is happening in AcScheduleViewModel.keyIdToValue, which now takes a nullable id. A test should inflate the binding with a null component and confirm it builds without throwing.